The input validator has two problems. First, a rejected key beeps twice, once from the char check and again from the key handler. Second, the digit and printable-character checks accept some non-ASCII characters because only the low byte is compared. Each rejection should beep exactly once, and only ASCII '0'–'9' and 0x21–0x7E should pass.

Right now the key handler calls isValidNameChar, and when it gets false it beeps and consumes the event. isValidNameChar already beeps before returning false, so every rejected keystroke beeps twice. I'm dropping the handler's beep and keeping consume, with a short comment so no one adds the beep back. I keep the beep in the char-level check and not in the handler because the char checks are the ones that decide and beep at each rejection. Other callers of those checks probably rely on that beep too.

The range checks cast c to byte before comparing. That keeps only the low eight bits, so a char like U+0130 narrows to 0x30 and passes as a digit. Comparing the full char value against 0x30–0x39 and 0x21–0x7E fixes this. Space, anything above 0x7E, and non-ASCII chars then fail. Tests should pin down that a high char whose low byte lands in range is rejected, that the boundary chars pass, and that a rejected key beeps once. The sibling validators need the same treatment.